The confirm screen's eye-icon content for the bank-statement flow calls Compose helpers through opaque names like `q2.r` and `y.c`. This makes it hard to tell that it sizes a modifier and draws an image. The shared Compose call sites across the app are being moved to readable helper names, and this file should follow. Behaviour must not change: same size, content scale, flags and grouping.

Right now `ConfirmEyeIconContent` builds its icon modifier with `q2.r(Modifier.Companion, scaledDp(20, composer))`. It then draws the painter with `androidx.compose.foundation.y.c(painter, "", iconModifier, null, ContentScale.Inside, 0.0f, null, composer, 24624, 104)`. Nothing in those names says "size" or "image", so a reader has to guess from the argument list. The other call sites being updated alongside this one make the same kind of rename. `q2.h` becomes `SizeCalls.height`, `y.h` becomes `FoundationCalls.background`, and `se.b` becomes `TextCalls.text`. So I'll point this file at the same helpers: `SizeCalls.size` for the modifier and `FoundationCalls.image` for drawing. I'll also swap the `q2` import for `SizeCalls`.

I'm keeping every argument exactly as it is, including the empty content description, the `Inside` scale, the 0.0f alpha, and the 24624/104 masks. The point is readability, not behaviour. The replace groups that separate the eye and slashed-eye painters, and the `skipToGroupEnd` branch, stay as they are too. I'm not touching the missing accessibility label here, since that would be a behaviour change. The part I still need to check is that `SizeCalls.size` and `FoundationCalls.image` take the same parameter order and meaning as the calls they replace. The best check is a UI test: the icon should measure 20 scaled dp and show the correct painter in each visibility state, both before and after the switch.